In BaseScrollTurnDialog, the property holding the finger guide ImageView is called `fingerUrl`. That reads like a URL string, and it sits next to the public `setFingerUrl(url: String)`, which takes a real URL. The property should get a name that says it is the view. Nothing about behaviour should change.

The class has a private nullable ImageView called `fingerUrl`. It is bound to `R.id.fingerUrl`. `setFingerUrl` uses it as the target for a Glide load. The block that hides `loadingTv` and `progress` and shows `rewardTv` also makes it visible and passes it to `ClickFilter.startFingerGuide`. In `setFingerUrl`, `fingerUrl?.let { ... into(it) }` reads as if the URL were the thing being loaded into. I'll rename the property to `finger` to match siblings like `close` and `bg`.

It is private, so only the uses inside this class need updating. I'll leave the layout id `R.id.fingerUrl` as it is, because renaming it would mean editing the XML and possibly other users of that id. The public `setFingerUrl` method also keeps its name, since callers use it and it really does take a URL. No test is needed beyond a compile check, because behaviour is unchanged.